The Javadoc on getNeigborsById in NeighborsBetsDeskView gives the wrong neighbor window. It calls subList's end exclusive, shows one neighbor after the cell, and says an out-of-range window or unknown id throws. That does not match how the wheel list behaves, and it misleads anyone using or changing the method.

The comment assumes RoundDeskModel.CELL_ID behaves like a plain java.util.List. Under that reading, index 10 with district 2 gives indices 8 through 11, which is two neighbors before the cell and one after. It also says that a window past either end, or an id not in CELL_ID, throws IndexOutOfBoundsException. CELL_ID is a CyclicList, though, and its subList treats the end index as inclusive. So the same call covers indices 8 through 12, two on each side, which is the symmetric neighborhood a neighbors bet needs. A window that runs past either end wraps around the wheel instead of throwing. An unknown id comes back from indexOf as -1, and the window is then built around that index, also without throwing.

I am only rewriting the comment, because the method already does the right thing. Changing the code to match the old comment would break the neighbors bet. I still need to check CyclicList's subList and indexOf to confirm the inclusive end and the wrap-around. A useful test would check an index near 0 and one near the last index to confirm the wrap, and would pin down what a missing id returns.